Across our activities and fragments, every call to the base classes' getViewById helper has to be followed by an explicit cast to the view type, as in SafetySettingActivity.initView. That repetition clutters initView and makes it noisy to read. We want these lookups to return the field's view type directly, so the casts can go.

Right now SafetySettingActivity.initView looks up titleView, payPwdLayout, loginPwdLayout, gesturePwdLayout and screamToggle through getViewById. Each result is cast by hand to TextView, LinearLayout or ToggleButton. The cause is that the helper returns a plain View. I intend to make getViewById in BaseActivity, and the two-argument form in BaseFragment, generic over the returned view type, so the compiler infers it from the assignment target. The alternative is a separate typed helper per view class, which would multiply methods for no gain.

At runtime nothing changes. A mismatched type still fails with a ClassCastException, now at the assignment instead of an explicit cast. Every caller can have the casts dropped, including the other screens. Plain findViewById calls, such as iv_left, keep their casts for now. The checks are that the project compiles and each screen still binds the same views.